Test files for the fill task carry opaque labels such as "J13" and "J24" in their header comments and test method names. Those labels mean nothing to a reader without outside context. The descriptions and names should stand on their own and say what each test covers.

The header comment of FillTaskHelperTest puts "J13:" and "J24:" in front of its two descriptions: opening the fill-task spreadsheet and stepping through its sheets, and quick fill started from the screen with its close callback. One test method is named j24QuickFillsFromTheScreenSkippingLockedCells. The scheduler quick-fill test in the fastfill package also opens with "J24:". These prefixes add nothing that the prose after them does not already say. They make anyone reading the file look up what the codes mean.

I will drop the prefixes and keep the descriptive text unchanged, so the comments still describe the scope. I am renaming the method to quickFillsFromTheScreenSkippingLockedCells rather than moving the label into a @DisplayName, because the rest of the name already says what is tested. The test body stays as it is, so behaviour does not change. Other test files probably use the same labels, and I still need to search for "J" prefixes elsewhere and for any references to the old method name.